When the trades list is opened for one contract (for example AAPL's book trader, then Orders, then the Trades tab), its header should read "For AAPL". Today that header does not reliably show the symbol when the screen is first built.

In the view setup, TradesFragment reads getSubscription().getFilter() and casts it to Symbol whenever the header view exists and isSearchByConIdEx() is true. It then labels the header with filter.getLabel(). But for a conid-exchange search the filter holds the conid, not a Symbol, and it is set only in onResume. At view creation it is probably still unset or some other TradeKey, so the cast can throw or the check fails and the header stays hidden. Guarding the cast would not help, because the symbol simply is not in the filter yet. The screen is already opened with the symbol in its arguments under "atws.activity.symbol". I'll read it from there and show the header only when AppLog.isNotEmpty says it has a value. That lets me drop the Symbol import.

An empty or missing symbol argument just leaves the header hidden. I should check that every caller that opens the screen with a conid-exchange search also passes the symbol. A test should open Orders from AAPL's book trader while an MSFT fill also exists at the server. On the Trades tab it should find "For AAPL" and no MSFT row.